Each scenario's results header has a "Rename..." action, but it does not simply rename the scenario. Pressing it should ask for a new name for that slot's scenario, A or B, and apply it. For the open scenario (A), the saved file should follow the new name, just as it does when renaming from the scenario bar's name field. Empty, unchanged or unusable names should be refused.

Today the scenario bar's name-field handler does the rename inline, and only for slot A. It takes planFor(PlanSlot.A), trims the typed text, and rejects a name that is empty, the same as before, or refused by host.isNameUsable. Otherwise it sets the name on the model and calls host.renameScenario so the file moves. MainFrame wires the header's rename callback to plan.editScenario(slot). So the header can't reuse the bar's logic, and slot B can't be renamed from there at all. I'll move the rule into a static rename(slot, typed) that reports whether the name was taken, so the field can fall back to showName() when it wasn't. Then I'll add a static askRename(parent, slot) that opens a JOptionPane input dialog prefilled with the current name. The host check and the file rename apply only when the slot is A and a host exists, because B has no file of its own. B's name therefore just changes on its model.

MainFrame passes () -> ScenarioBar.askRename(this, slot) in both header builders. A cancelled dialog returns null and should change nothing. The renaming guard stays around the field path only. Tests should rename through the header for both A and B and check the name and file for A. Because B's name now persists on a static model, the test cleanup has to reset B's name between tests.